Signing in with Facebook from the forgotten-password screen saves the user's name, email and gender, but the birth date always ends up empty. The Facebook birthday should be requested and stored so the profile's birth date is filled in.

In ForgotActivity, the Graph request after a Facebook login asks only for id, name, email, gender, first_name, last_name and locale. Later, verifyUser copies fields from the returned JSONObject into prefrencesManager. It stores BIRTH_DATE from object.optString("birthdate"). There are two faults here. The birthday field is never requested, and the key being read is not the one the Graph API uses, which is "birthday". Because optString returns an empty string for a missing key, BIRTH_DATE is always saved blank and no error appears.

I add birthday to the fields parameter and read "birthday" in verifyUser. Fixing only one of the two would still leave the value empty. If Facebook omits birthday, for example when the user has not granted access to it, optString still yields an empty string. That keeps the current behaviour for that case. The same login flow probably exists in other activities and still needs a look. A test should feed verifyUser a JSON object containing birthday and check that BIRTH_DATE holds that value.